WithdrawDetailPresenter no longer builds: its static accessors and loadDetail still use the shared request-builder base class's old names for the loading view and the context. The presenter should compile again against the current base class, with the same behaviour.

Right now getView, getHost and getOwner return the inherited view field, getContext returns the inherited context field, and loadDetail calls view.showLoading(null) before building the request. The base class has renamed these members. The loading view is now options and the host context is now target, so each of these references fails. The sibling presenters are being moved to the same names, for example WithdrawBalancePresenter. I point the same spots here at options and target and keep everything else as it is. The names are unclear for what they hold, but I am not adding local aliases. Those would hide the mapping and drift from the other presenters.

I also keep the existing detail. All three getters still return the same loading view, as the doc comment says, and showLoading still gets null. WithdrawDetailCallback reads these accessors, so it probably needs no change, but I should still look at it. The rest of loadDetail may use a builder method that was renamed elsewhere, such as parseAsWrapped becoming responseType, so I need to check it too. A test should pin down that getView, getHost and getOwner return the constructor's loading view, that getContext returns the host, and that loadDetail shows loading with null.